Block updates across the mod pass raw numeric flags to setBlock, such as 18 and 11. A reader can't tell what they mean without looking up bit values or trusting a comment. Each call should say in readable form which update behaviour it asks for, and behaviour must stay exactly the same.

In DestructionManager, FLAGS is the literal 18. The class comment explains that 18 means UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE: clients are told of the change, and neighbour shape updates are skipped. ShockwaveManager passes 18 inline in three setBlock calls. SuperTntBlock and RemoteSync pass 11 when they turn a block to air. Nothing about behaviour is wrong. The problem is that the meaning lives only in comments, which can drift from the value.

I'll write these as the named constants on Block. 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and 11 becomes UPDATE_ALL_IMMEDIATE. This needs the Block import in the files that lack it. I'll also reword the ShockwaveManager comment so it stops quoting the number. I'll keep FLAGS as a field rather than inlining it, so DestructionManager's call sites stay short. The combined values must equal the old literals. A test, or at least a check, should assert that FLAGS is 18 and UPDATE_ALL_IMMEDIATE is 11 for this mappings version. Other literal flags elsewhere in the project probably still need a look.